The intermediate value in the assets screen's daily-income calculation is named as if withdrawals were excluded, but it actually subtracts the total top-ups. Rename it so the name matches what it holds, and keep the income result unchanged, so readers aren't misled.

In AssetsFragment, todayIncome is built in two steps. First a local value is set to totalBalance minus stat.totalTopUp. Then stat.totalWithdraw is added to it and stat.yBalance is subtracted. The comment explains the formula with a worked example: 120 - 20 + 5 - 100 = 5. The local is called totalBalanceWithoutWithdraw, which is backwards. It removes top-ups, and withdrawals are added back in the next line. Anyone checking the sign of the withdraw term against that name could wrongly "fix" the formula.

I'll rename it to totalBalanceWithoutTopUp and leave the arithmetic, the comment and balanceAmount as they are. The name is local, so the only references to update are its declaration and its use in todayIncome. There is no behaviour change. A test could still pin the comment's example, checking that the inputs 120, 20, 5 and 100 give an income of 5, to guard against future edits to the formula.